Article types and area sequence types are passed around as bare numbers: 10, 20, 30, 40 and 70 in tests, in the demo data seeding and in ticket sequence logic. Readers can't tell what "70" or "30" means without digging through the code, and a typo silently produces a different kind of article. I'd like these values to be expressed by meaningful names everywhere, with no change in behaviour.

Today the tests build articles through the article helper with raw type codes. The ones creating plain articles pass 10, and the area-deletion test builds a menu article with 70 and then sets day-menu keys on it. The demo seeding in DbUtils uses 30 for sauces, 20 for the special fixed-price items and 40 for the VIP discount. ScodaFactory picks its sequence format by comparing seqType against 20, 10 and 30. Nothing explains these numbers. I'll replace them with named constants next to the beans that own the concepts: ArticleBean.ART_TYPE_NORMAL, ART_TYPE_CONSTPRICE, ART_TYPE_MODIFIER, ART_TYPE_DISCOUNTPERC and ART_TYPE_COMPOSITE, plus AreaBean.SEQ_TICKEY, SEQ_AREASEQ and SEQ_TICSEQ. I'm using static ints rather than an enum because the values are stored in the database and compared as ints, so an enum would force conversions at every persistence boundary.

The critical point is that each constant must equal the literal it replaces: NORMAL 10, CONSTPRICE 20, MODIFIER 30, DISCOUNTPERC 40, COMPOSITE 70, SEQ_TICKEY 10, SEQ_AREASEQ 20, SEQ_TICSEQ 30. Otherwise existing rows and branches would change meaning. Other call sites, such as JSPs, factories and UI code comparing types, probably still use literals and need a sweep too. The existing tests should keep passing unchanged in outcome; that is what pins down that the mapping is exact.